The permission helper keeps a static map of listeners keyed by request code and offers a way to request permissions through the host activity. Nothing in the SDK uses that path any more, because the SDK asks for its own permissions through JoypleProxyActivity, which receives its own results. The map is dead state that can hold stale listeners. Results the host activity forwards should simply be logged, and the unused request/listener API should go.

Right now JoyplePermissionHelper has RequestPermissions, which stores a PermissionResultListener in a static HashMap under the request code and calls activity.requestPermissions. OnRequestPermissionsResult removes the listener for that code, calls it, and returns true, or returns false if no listener was waiting. The SDK's own permission requests go through JoypleProxyActivity, which handles its results itself, so this registry is probably unused outside tests. Keeping it means a static map that holds listeners, and through them possibly activities, until a matching result arrives, and that may never happen. I could keep the map and add cleanup, but that is machinery for a feature nobody calls. It is simpler to remove the listener interface, the map and RequestPermissions, and make OnRequestPermissionsResult a void method that logs the request code, permissions and grant results through JoypleLogger with a class tag from JoypleUtil.GetClassTagName.

The return type changes from boolean to void. JoypleActivityHelper forwards results here, and any caller that used the boolean needs a look. The billing plugin test registers a camera-permission listener and expects the grant in its heard list. That part has to go, and the test should now assert that heard holds only Activity.RESULT_OK. The PackageManager and JoyplePermissionHelper imports there become unused. Arrays.toString handles null arrays, so logging will not throw on odd input.